The update service decides where to save the downloaded APK in more than one way: the external files directory, or the cache directory when that is unavailable. We want the new version always saved to one predictable place, the app's external files directory.

Right now onStartCommand reads "app_name" and "down_url" defensively, yielding null when the intent is null. It builds the APK path from getExternalFilesDir(null) and falls back to getCacheDir() when that returns null. The result is that the download can land in either of two directories. Whatever later opens or installs the file probably expects one known location, so I want to collapse this to a single choice: new File(getExternalFilesDir(null), appName + ".apk"). The extras are then read straight from the intent.

Dropping the guards has consequences that still need a look. A null intent now fails at getStringExtra. If it can arrive depends on how the service is started and on the onStartCommand return value. A null external dir no longer switches to the cache directory, and the APK path becomes relative. A test should pin down that the file is created under the external files directory with the expected name. It should also check how both of those edge cases behave.